The movie collager hard-codes two values that are defined elsewhere. It assumes the moving watermark animation lasts 2000 ms, and it passes a bare -1 to the renderer to mean "no frame-rate cap". If the watermark animation's duration changes, the collager will silently decide wrongly when to show a single watermark and when the moving watermark starts. Both values should come from the definitions the rest of the code already uses, so their meaning is clear and they cannot drift apart.

Right now `MovieCollager` compares `mVideoTime` against a literal `2000L` in two places. The first is in the constructor, to set `isSingleWatermark` when the video is shorter than the animation. The second is in the draw path, to compute `skipTime`, the point from which the moving watermark plays over the last stretch of the video. Both depend on how long the animation defined by `WatermarkAnimationType` actually runs, so the number belongs to that type. I'll use `WatermarkAnimationType.ANIMATION_DURATION` in both places so they always agree with the animation itself. The `-1` passed to the `SurfaceRenderer` super constructor is the same kind of problem: a sentinel whose meaning is only obvious to the reader who knows the base class. `UNLIMITED_FPS` says what it means.

I need to confirm that `UNLIMITED_FPS` really equals the -1 the base class treats as uncapped. If it does not, the render rate changes.

I also need to check the type of `ANIMATION_DURATION`. Subtracting an int or a long from the long `mVideoTime` is fine either way. If it is anything other than milliseconds, though, the `< 0` check and the `skipTime <= timeMs` comparison would break.

The comment "Moving watermark lasts 2000ms" will go stale if the duration ever changes. It probably should refer to the constant instead.

A test should pin down that behaviour is unchanged. A video shorter than the duration gets the single watermark. A video exactly as long as the duration does not, because the check is strict. A longer video starts the moving watermark at `mVideoTime` minus the duration.